The D9 step in NewRoomAnchorTest calls the grab-purchase endpoint through fully qualified names for HttpAction, AppConfig and HttpBusinessCallback, inline in the test body. This makes the call hard to read and out of step with the rest of the test code, which uses imports. Tidy the call so it reads like the surrounding code, without changing its behaviour.

In NewRoomAnchorTest, the D9 check has a viewer send three gifts of 10 coins during the live. It does this through com.calrovel.live.funaction.HttpAction.getInstance().postGrab, passes com.calrovel.live.application.AppConfig.buyGrabUrl, and builds an anonymous com.will.web.handle.HttpBusinessCallback, all spelled out in full. Because of those long names the argument list wraps awkwardly, and the values "20309", "20303", "2" and "3" are hard to pick out. Nothing is wrong in behaviour. It is only noise, and the same cleanup is going on in other tests, such as the ActivityController field in MeFragmentTest.

I will import the three types and shorten the call, keeping every argument and the callback body exactly as they are. First I will check that nothing else in the file uses a conflicting simple name for these imports. No new test is needed. The existing D9 assertions about today's gain in the summary should still pass unchanged, and that shows the call behaves the same.